The music-guess screen mishandles its audio and gets stuck in some flows. When an answer is picked, or a new question loads, a new MediaPlayer is created without releasing the old one. Old players keep running or leak. Leaving the screen does not release the current player either. The question clip is prepared synchronously, so the UI can freeze on a slow network. When a request fails, the user sees only a toast and no next question. A successful rewarded-video load also leaves the retry counter where it was. Audio should always be released, and the game should keep going.

Right now every sound goes into the single `player` field. The unlock sound and the question clip both overwrite it with a fresh MediaPlayer and never release the one already there. So the looping question clip can keep playing under the unlock sound, or stay alive after its reference is gone. `loadQuestion` calls `player.prepare()` on a stream URL inside the API callback, which is probably the main thread, so it blocks until the stream is ready. If `setDataSource` throws, a half-built player is left in the field. Nothing releases the player when the fragment is destroyed.

My fix is to call `stopPlayer()` before each new player is assigned: both unlock-sound sites and the question load. That way only one player exists at a time. I also add an `onDestroy` override that calls it. For the question clip I use `setOnPreparedListener` with `prepareAsync()` instead of a blocking prepare. The listener starts playback only if `resumed` is still true. Otherwise `onResume` starts it as before, and I update the doc comment to say the check happens once the clip is prepared. I could keep the synchronous prepare and just move it off the main thread, but MediaPlayer already offers async preparation, so that route adds no threading code. In the IOException branch I call `stopPlayer()` so a broken player does not linger. One edge case needs a look: `onResume` calls `player.start()` on any non-null player. If the fragment resumes before async preparation finishes, that start hits an unprepared player. I should check whether this needs a guard.

Two smaller fixes ride along. The `onError` callback that now only shows a toast (probably the answer submission) leaves the screen without a new question, so it should also call `loadQuestion()`. `retryCount` is reset only when the reward-video attempts run out. A successful load leaves the count raised, so the next ad request gets fewer retries. I reset it in `onRewardVideoAdLoad` and drop the comment that says the counter is reset only on exhaustion.

Tests should pin down release. In both the right-answer and wrong-answer flows, I capture the result-sound player. After the dialog is continued, its shadow state should be `END`. That proves it was released rather than leaked.